In Logger2, a plain three-argument call of the form (tag, message, throwable), for example with a null throwable, probably fails to compile as ambiguous, or is taken by the catch-all error-report overload. It should compile and go to the plain-logging overload, while non-fatal error calls keep working.

Logger2 has a catch-all log(first: Any?, second: Any?, message: String?). It records a non-fatal error when either of the first two arguments is a NonFatalError, and otherwise logs a plain line. There is also another three-argument form for (tag, message, throwable), probably typed as String?, String?, Throwable?. When the third argument is null, both overloads can apply and neither is more specific than the other. The first two parameters favour the typed form, but the third does not, so the Kotlin compiler reports an ambiguity, and callers end up casting or passing named arguments.

I don't want to rename or remove the catch-all, because existing callers depend on both of its shapes. Instead I'll lower its priority with @kotlin.internal.LowPriorityInOverloadResolution. Then, when both overloads apply, the typed one wins, and the catch-all still handles calls only it can accept. That annotation is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll update the KDoc to say that plain calls go to the other form.

An edge case: log(null, null, null) now also goes to the typed form, so I should check that this form handles null tags and messages the same way. Tests should cover three things. A (tag, message, null) call should compile and route to the plain overload. A (tag, NonFatalError, message) call should still record a non-fatal error. An (exception, tag, message) call whose arguments don't fit the typed form should still reach the catch-all.